The SLF4J logger adaptor is unreliable in two ways. When several threads create their first adaptors at the same time, one of them can end up with a logger that was never set up, because it sees the shared setup as done while another thread is still doing it. Separately, asking for a logger by class with an anonymous or local class yields a logger under a null name. Both should work: concurrent first use must always give a working logger, and such classes should get a sensible name like a.b.Outer$1.

Both constructors of SLF4JLoggerAdaptor do a one-time setup guarded by loggerClass == null && loggerFactoryClass == null. The first instance resolves the Logger class, then the LoggerFactory class, throws IllegalStateException if either is missing, and then calls initLoggerContainer to fill the static Method objects. After that, createLoggerObject runs for this instance and needs the static getLogger Method. None of this is guarded against other threads.

The problem is ordering between threads. Thread A assigns loggerClass and loggerFactoryClass first and fills the Method objects only later, in initLoggerContainer. If thread B enters a constructor in between, the guard is already false, so B skips setup and goes straight to createLoggerObject while the getLogger Method may still be null. Two threads could also both see the guard as true and both run the lookup and setup. Without any happens-before relation, B might not even see A's writes to the Method fields after they are made.

I want the check and the whole setup done as one step under the class lock, synchronized on SLF4JLoggerAdaptor.class, in both constructors. createLoggerObject stays outside the block, because each instance builds its own logger from the shared handles and does not need the lock. The code suggests two other options. Double-checked locking on the class fields would avoid the lock on later constructions, but it needs volatile fields and care that the Method objects are written before the flag that others read. The flag here is the class fields themselves, and they are set first, so that pattern would need the assignments reordered. A static initializer would also solve it, but a missing class would then surface as ExceptionInInitializerError and leave the class unusable, instead of the current IllegalStateException from the constructor. Adaptor construction is rare, so an uncontended lock costs nothing that matters. The LOG4J adaptor has the same kind of guard and gets the same treatment.

On edge cases: a throw inside the synchronized block releases the lock as usual, and the statics keep whatever was resolved before the throw, the same as today. The message text and the order of the checks stay as they are. I am only moving the existing body one level deeper.

The second problem is in getLogger(Class). It uses getCanonicalName, which returns null for anonymous and local classes, and passes that null on to getLogger(String). I still need to check what getLogger(String) then does with null. Probably it builds a logger under a null name or fails inside SLF4J. Falling back to getName gives the binary name, such as a.b.Outer$1, which is stable and still points to the enclosing class. For ordinary classes the canonical name stays in use, so existing logger names and configuration do not change. The LOG4J adaptor probably needs a look for the same getCanonicalName pattern.

A test should create an anonymous class and check that getLogger(Class) gives a logger under targetClass.getName() and not null, and that a plain top-level class still uses its canonical name. For the concurrency fix, a test should start many threads behind a latch that each construct an adaptor and log once, with none of them failing or getting a logger that was never set up. Because the state is static, that test needs a fresh class state, for example its own class loader, or it only checks anything on the first run.